The car and wheel property classes read the screen dimensions, DEVICE_HEIGHT and DEVICE_WIDTH, through the game's engine instance, as in game.engine.DEVICE_HEIGHT, even though these are class-level values on Engine. IDEs and linters warn about accessing static members through an instance, and the code suggests the values are per-engine when they are not. I want every place that sizes or positions these Box2D objects to refer to the screen dimensions through the class. Sizes and spawn positions must stay exactly as they are.

In WheelProperties the constructor picks maxSizeY for BIG_SIZE, SMALL_SIZE or MEGA_SIZE by scaling DEVICE_HEIGHT by 0.034, 0.0272 or 0.06. It sets maxSizeX equal to that, then puts initPos at 1.2 times DEVICE_WIDTH and 0.1 times DEVICE_HEIGHT, with each value passed through game.engine.pxToM. Every read of the dimensions goes through game.engine, which compiles but hides that DEVICE_HEIGHT and DEVICE_WIDTH are static on Engine. So I'll import com.britelor.game.Engine and write Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH.

pxToM stays an instance call on game.engine. I'm not assuming it is static, and the conversion factor may depend on engine state. Changing it is outside this task. Resolving a static field through an instance does not read the instance, so the values do not change, and the radius and spawn point stay the same. The fallback path is untouched: a size other than the three constants still leaves maxSizeX at its inherited value. One difference is that a null game.engine would previously probably have been tolerated for these field reads, and now nothing depends on it for them. pxToM still needs the instance either way.

The same pattern appears in the car property classes: CarSedan, CarTruck, CarUniversal, CarTractor, CarBelaz and CarMoto. Each needs the import and the same substitution for maxSizeY and initPos. Other classes may read these fields the same way and still need a look. A test can build WheelProperties for each size constant and compare the radius and initPos with values computed from Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH through pxToM.